The settings that control whether tour-file markers appear on the map, whether marker labels are drawn, and which GPX minor version is written go by misleading names: "help hints", "debug logging" and "key character". Each should be named for what it actually does, so readers and maintainers aren't misled.

In the track path painter, two places decide whether markers stored in a tour file are read and named. One is a version 6 or later record with the top bit of its first int set. The other is a record whose tag is 0xfff. Both are gated on AppSettings.showHints, whose doc claims it shows help hints. That is wrong: the flag really decides whether tour markers reach the map. Likewise debugLog only gates drawing marker labels above icons in MarkerLayer, and keyChar is the GPX minor version character that GpxTrackWriter puts into the version attribute and the namespace paths.

I'm renaming the fields and their doc comments rather than adding new settings alongside them. Keeping the old names would leave two meanings in play. Here I only swap the two showHints checks for showTourMarkers. The conditions, the 32-byte name scan and the defaults are unchanged. I still need to search the rest of the project for any other reader of the old names, for example preference loading, so that nothing keeps compiling against a removed field.